A few support screens are not checked closely enough. Opening a document folder such as "Policies" should show the folder's name in the toolbar. A reported issue should carry the device's Android release followed by the app's version, exactly "<release> / 1.0". The About screen should show "Version 1.0" next to the app name and tagline. Today these details can go wrong without any test noticing, so users and support staff could see missing or wrong information.

The support jobs test opens "Policies" from the documents list, waits for the next activity and looks for its rows, but it never checks the toolbar. A folder screen that shows a generic title, or no title, would still pass. For the kept support issue, the test only checks that `getOsVersion()` starts with `Build.VERSION.RELEASE + " / "`. Anything after the separator passes, including an empty or wrong app version. The About check looks for "Pelteza" and the tagline but not the version line. I want each of these held to an exact value so a regression shows up.

For the folder, I read the `Toolbar` found by `R.id.toolbar` in the new activity and compare `String.valueOf(getTitle())` with "Policies". `String.valueOf` keeps a null title from throwing, so a missing title fails as a plain mismatch. For the issue, I replace the prefix check with an exact `assertEquals` against the release plus " / 1.0". For About, I add "Version 1.0" to the existing `describe(main)` condition, so the failure message still prints the whole screen. The value 1.0 is probably the build's versionName under the test build. If that is right, bumping the version will break these tests on purpose, which is acceptable. It is worth checking that the app code reads the version from the package and does not hard-code it.

The app side has to match. The folder activity has to set its title from the folder it was opened with. The issue submission has to append the real app version. The About layout has to show the version line. Each of these still needs a look in the app code. The Travel subfolder opened next would probably benefit from the same title check later.